The prematch feed calls, such as day express, top events, results, search and sports lists, all go through the general service API factory. They should be reached through a factory for the prematch feed, so that feed traffic is separated from other service calls.

Right now MultiBetViewModel.loadMultiBets builds a BasePayload and passes ServiceApiFactory.createServiceApi().getDayExpress(basePayload) to execute, with onMultiBetResponse as the handler. The same pattern shows up across the view models and SocketManager: top events, last-ten-minute events, favourite stakes, search, scheduled events, results, countries, sports, favourite championships and the PeltaLix events. All of these are prematch feed reads, but they share the catch-all service factory. I want them behind a dedicated feed API so the feed can be configured and evolved separately.

This is a mechanical swap. I replace the import with PreMatchFeedApiFactory and the call with createPreMatchFeedApi(). Method names, payloads and handlers stay exactly as they are. I still need to check that the new interface declares getDayExpress with the same signature and return type that execute expects. I also need to find any remaining ServiceApiFactory callers that fetch feed data. A test should confirm that loadMultiBets still delivers the day express response to onMultiBetResponse.